The out-of-range unlock test reuses the shared simulated lock and changes its signal strength on the fly. That couples it to the shared fixture and how other tests set it up. The test should run against its own far-away lock, so it stays isolated and reliable.

Right now aLockOutOfRangeShowsItsRssiAndCancelStopsTheScan sets `lock.rssi = -70` on the shared `lock` fixture, calls `lock.advertise()`, and stores a credential pointing at broadcastId "LOCK01". Changing the fixture's RSSI after setup probably depends on the simulator picking up the new value at advertise time. It also ties this test's state to whatever else uses `lock`. I'd rather the test build a dedicated `SimulatedLock` named "LOCK02" with its own address, `rssi = -70` and the same `secret` credential, then advertise that. Making the signal weak at construction is simpler than having the shared lock's RSSI changeable.

The stored `LockEntity` must then reference "LOCK02". The `assertFalse` assertion should check `far.unlocked`, not `lock.unlocked`. The test still pins down three things after Cancel: with a -50 threshold and a -70 lock, no scans remain active, the far lock is not unlocked, and the Unlock button is displayed again. I still need to check whether the shared `lock` is advertising in the background and whether that matters here. The SimulatedLock constructor also needs to accept these parameters, which may need a change elsewhere.